FragmentViewBindingProperty declares its binding bound and its viewBinder parameter with unclear short type names (l_2, a_2). These should be replaced by the standard ViewBinding and Kotlin function types, so the class reads clearly and fits the rest of the binding code.

FragmentViewBindingProperty is a thin subclass of LifecycleViewBindingProperty. Its type parameter V is bounded by n1.a_2, and its constructor takes an ir.l_2 of F to V, which it passes to super. These names say nothing. From how they are used, a_2 is probably the ViewBinding interface and l_2 is probably a one-argument function type. The sibling classes ActivityViewBindingProperty and DialogFragmentViewBindingProperty, BindingFactory, and ViewBindingDelegate are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function1 or kotlin.properties.ReadOnlyProperty. This class should move with them so the generics still match what LifecycleViewBindingProperty and its callers expect.

The fix is to change the two imports, the bound and the constructor signature, and leave the super call alone. I am not adding a wrapper or alias, because callers already pass lambdas or Function1 implementations such as BindingFactory. LifecycleViewBindingProperty's own signature still needs a look so its types match the new ones. A test only needs to check that the class compiles and that a Function1 that returns a binding gets through.